Dialogs across the app call requestWindowFeature with a bare number to hide the title bar. Readers have to know, or rely on a comment, that 1 means "no title". Make every such call say what it means so the dialog setup reads plainly, with no change in behaviour.

In ProfileDialogClickListener, the settings click path builds a Dialog on the SettingsActivity. It calls requestWindowFeature(1) before setContentView(R.layout.clear_cache), then makes it cancelable and adjusts the window's layout params. The value 1 is FEATURE_NO_TITLE on android.view.Window, so I can switch to the named constant. That keeps the int passed to requestWindowFeature the same, so the dialog looks and acts exactly as it does now. The file imports View and WindowManager but not Window, so I need to add the android.view.Window import.

The same magic number shows up in many other dialog builders: the stream pickers, the report dialog, the update alert, the splash sniffer and others. I'm treating it as one sweep, adding the import wherever it's missing. I'm not extracting a shared helper, because each site configures its dialog differently. The call stays before setContentView, which is still required. No test has to change. At most, a check that the title-less layout still inflates.